Across the services, results of fastjson's JSON.parseObject are wrapped in explicit casts to the very type they already return, including generic TypeReference calls. The casts add clutter and unchecked-cast noise. Remove them everywhere with no change to how any response is converted.

In this service the result of JSON.parseObject with an anonymous TypeReference for PurchaserUmcRspListBO<PurchaserUmcEnterpriseAccountQueryTabAbilityRspBO> is cast to that same type. fastjson's parseObject overloads are probably generic: the Class overload returns T, and the TypeReference overload infers T from the reference. If so, the cast does nothing at runtime. With the generic target it also brings in an unchecked-cast warning and a very long line. The TypeReference itself stays, because the comment relies on it to keep the element type so rows become business objects and not JSON maps. Only the redundant cast goes away.

The same pattern recurs in many sibling services and in one controller that uses a List<StationWebBO> TypeReference. I plan to fix them all in one sweep so the code stays consistent. Before doing that I still need to confirm that the fastjson version in use really declares these generic signatures, because otherwise the assignments stop compiling. Behaviour should not change. The existing conversion tests should still pass, and the code should compile cleanly without these unchecked warnings.